The QQ image-share code fills its share parameters with hardcoded magic keys and numbers ("req_type" 5, "imageLocalUrl", "cflag" 2). These say nothing about their meaning and can drift from the Tencent SDK. It should use the SDK's own named values, with sharing behaviour unchanged.

The share method builds a Bundle by hand. It puts "req_type" as the integer 5, which the comment explains means a single local image rather than a link. It puts the image path under "imageLocalUrl" and "cflag" as 2, then calls mTencent.shareToQQ with a BaseUiListener. The meaning of 5 and 2 is known only from the comment, or not at all for cflag. A typo in a string key would fail silently. The Tencent SDK already exposes these keys and values as constants on QQShare, so I'll import com.tencent.connect.share.QQShare and use them.

The mapping I intend is SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_IMAGE, SHARE_TO_QQ_IMAGE_LOCAL_URL for the path, and SHARE_TO_QQ_EXT_INT with SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE. This should only be a readability change. It is worth confirming in the SDK version the project bundles that these constants resolve to the old literal keys and to 5 and 2, so the Bundle comes out identical. I'll also reword the comment so it no longer cites the bare number. The Log call, the early return, and the listener stay as they are. A test could check that the built Bundle has the same keys and values as before.